The parameter of onTitleAction in the contact fragment is called viewId, but the value it receives is a title position, as the comment inside the method says. Readers may take it for a view ID. The name should say what the value really is, with no change in behaviour.

Right now onTitleAction(int viewId) compares its argument with 1 and 2. The comment explains that title position 1 opens the contact menu through PopupDialogManager.showContactMenu, and position 2 opens the company switch built from getCompanyIds. So the value is a position index and not an Android view ID. Calling it viewId invites someone to pass R.id values or to compare it with view IDs, which would silently match nothing. The fix is to rename the parameter to position and use the new name in both comparisons. The comment already speaks of positions, so it fits the name with no edits.

This is a rename of a local parameter only. The method signature's type and the protected visibility stay the same, so callers and overriding subclasses are unaffected, because Java does not bind by parameter name. Behaviour is unchanged, so no new test is needed.